The bookmark banner is meant to fade in, stay on screen for three seconds, then fade out and stop taking layout space. Today that three-second hold is tied to the fade-out animation's own settings. So the visible time can depend on the device's animation settings, and the delay may also carry over to later animations on the banner. The hold should be a plain three seconds every time, and showing the banner again should restart the cycle cleanly.

Right now, when the fade-in ends, onAnimationEnd chains animate().alpha(0).setStartDelay(3000).setListener(listener) on bookmarkBannerLinearLayout. The hold is a start delay on the view's shared ViewPropertyAnimator, so it probably gets scaled along with animation durations, and it likely stays set on that animator for the next animate() call. I want the hold measured on the view's own clock instead. So onAnimationEnd will postDelayed a runnable for 3000 ms. When it runs, it starts the fade-out with setStartDelay(0) set explicitly, which clears any leftover delay, and it installs the same hide listener so that an end or a cancel still leaves the banner GONE.

The catch is re-entry. The show path cancels animator and layoutanimator first, and cancelling a running fade-in still fires onAnimationEnd, which posts a hold. So right after those cancels I remove any pending fadeOut, and that has to come before the new cycle starts. A test should check three things: the banner stays at full alpha for the whole hold, a second show during the fade-in or the hold leads to exactly one fade-out at the right time, and the banner ends up GONE. Whether a pending callback needs removing when the view is detached still needs a look.